Our logging helper is called `Logger3`. The name is opaque: it says nothing about what the class is, and the "3" suggests versions that aren't there. Please give it a descriptive name and move every caller across so the codebase uses it consistently. Logging behaviour must stay exactly as it is today.

Call sites in `FirstStartActivity` reference `app.core.Logger3` in three places. One logs a caught exception with `log(e)`. The pager adapter constructor logs with `log(LOG_TAG, "adapter constructor")`. The reflection fallback, which swaps the ViewPager's `mScroller` for a `FixedSpeedScroller`, logs an exception string. Other classes use more of the helper: `OnboardingPagerFragment` and `DateInquiryActivity` call `log`, and `DongleManager` calls `d` and `e`. The rename therefore has to cover every static entry point in use, with the overloads and signatures kept unchanged.

I'm choosing `AppLogger`. It is a plain rename inside `app.core`: the class, the imports and each call site all change in one step. I'm not keeping a deprecated `Logger3` alias, because that would leave two names for the same thing, which is the problem I'm trying to remove. Once the class itself is renamed, any caller I miss will fail to compile, so the build is the main check. After that, a project-wide search for `Logger3`, including strings and any reflective or config references, should come back empty. Log tags and messages stay exactly as they are, so existing log filters keep working.